UploadDocClickHandler casts its stored fragment to PlayerUploadDocSheet every time it handles a click or an observed change. The handler should keep the sheet under its real type, so these casts go away and the compiler checks the type, not the runtime.

Right now onClick and onChanged each start by casting this.fragment to PlayerUploadDocSheet before touching activityListener or viewModel. The cast exists only because the field is probably declared with a broader type, likely whatever the ClickHandler contract or a shared base uses. The handler only ever works with the upload-document sheet, so the cast is noise. It also means a wrong fragment would fail with a ClassCastException at runtime rather than at compile time.

I plan to type the stored fragment, and probably the constructor parameter that fills it, as PlayerUploadDocSheet. With that in place both methods assign this.fragment directly and behave the same as before. The field declaration and constructor still need a look, and so does every place that builds this handler, so each one passes the sheet. If ClickHandler or Observer require a field of a broader type, I'll need to check that narrowing it is compatible. No behavior changes, so a successful build plus the existing upload flow tests should be enough.